Callers of `userInfoHolder.get()` across the codebase still cast the result to `UserInfo`, as in `DeviceApiProxy` and `ConfigItemController`. These casts are noise and hide type intent. The wanted outcome is to drop the redundant casts so each call reads the user info directly, with no change in behaviour.

In `DeviceApiProxy`, `deviceTerminalUpdateStatusPost` assigns `(UserInfo) userInfoHolder.get()` to a `UserInfo` local. The inventory query wraps the same cast in parentheses just to call `getGroupId()` for the retry helper's last argument. `ConfigItemController` does the same when stamping a save. If the holder's `get()` now returns `UserInfo`, probably through a typed declaration or generic parameter, every one of these casts is redundant. Removing them leaves type checking unchanged, since the compiler already checks a typed `get()` result with or without the cast.

I remove the casts rather than adding a helper, because the typed holder already gives the clean call. The cast-free code compiles only if the holder really is typed, so I still need to check its declaration and any other call sites that cast. Behaviour stays the same, so existing tests for the terminal status update and the inventory query should pass as they are.